The player's subtitle settings screen and the code behind it ask the video feature configuration about capabilities it cannot answer today: separate repeat and subtitle menus, subtitle parsing, sync and translation, vendor sound effects, fonts and presets, rotation and phone versus tablet. The configuration should answer every one of these so the player's settings menu builds and behaves consistently.

VideoFeature currently ends with a few flat capability answers such as isSecretModeSupported, isNetworkSettingsSupported and useDeviceDefaultTheme. The settings code calls further queries that the class does not provide. SettingsItem already checks isSideBar2 before saving subtitles_font_size, and other queries about subtitles, sound effects, fonts and presets probably come from the same menu. I answer each one as a plain static boolean in the same style. The player's own features are on: the side bar, repeat, the subtitles option, the parser, sync, the white theme and the progress loading dialog. Vendor features are off: subtitle translation, sound and speaker effects, Japanese fonts, the new font type, preset mode, rotation switch mode and the presentation check. isPhone follows the existing tabletFlag.

The callers also need to use names that match VideoFeature. SettingsItem should call isPtlDevice and isAotDictionaryEnabled, and SettingsHandler should use the item's isAvailable and setAvailable. A test should open SettingsActivity with a subtitles SettingsItem and check three things. The font size spinner appears, a changed selection comes back in the result intent, and saveSpinSettings stores it. That save depends on isSideBar2 being true.